Several fields and methods in the camera main activity have names that describe the wrong thing, which makes the screen's UI code hard to follow and easy to break. For example, the auto-collage button is called `settingsButton`, the effect sheet is called `previewContainer`, and the method that opens the effect sheet is called `hideControls`. A static `hideControls` also exists that only cancels animators. Every name should match what the view or method actually is or does, in this activity and in the listeners and handlers that use it. Runtime behaviour must stay exactly the same.

Each misleading name comes from two things: the view it is bound to in the setup code, and what its methods do. `settingsButton` is bound to `R.id.ib_auto_collage`, gets an `AutoCollageClickListener`, and elsewhere is given the food-flash icons. `previewContainer` is bound to `R.id.rl_effect` and slides up or down by translationY. `statusText` is bound to `R.id.long_press_tip`. `bottomPanel` is `R.id.indicator_layout` and takes the indicator touch listener. `controlPanel` is `R.id.top_bar`. `centerFrame` is `R.id.beauty_layout`, and its own doc comment already calls it the beauty panel. `bigEyesLayout` sits beside `smoothTab`, `toneTab` and `faceliftTab` and plays the same role as them. None of these names tells a reader which element is meant.

The method names are worse. The instance `hideControls()` guards on `!controlsHidden`, hides the indicator layout, makes the effect frame visible, animates it to translationY 0, and sets `controlsHidden` to true. In effect it opens the effect sheet. The filter, beauty and sticker click listeners all call it for that purpose. `hideBottomPanel()` undoes this: it slides the sheet down by the screen height, sets it GONE and clears `controlsHidden`. The static `hideControls(cam)` shares the instance method's name but only calls `cancelAnimators()`, and its own comment says no views are hidden. Two overloads with the same name and unrelated jobs invite the wrong call.

So I rename each item after what it actually is: `autoCollageButton`, `effectSheet`, `longPressTip`, `indicatorBar`, `topControlBar`, `beautyPanelFrame` and `bigEyesTab`. For the methods I use `openEffectSheet`/`closeEffectSheet` as a matched pair, and `stopAnimators` for the static one. I considered renaming the XML ids to match, and I considered only adding comments. Renaming ids would widen the change into layouts for no gain, because the ids are already descriptive. Comments would leave the traps in the call sites. I am also leaving the `controlsHidden` flag alone for now. It really means "effect sheet open", but it is read in many places, including the handler and the tab listener, so I keep this change to the names listed above. `prepareBottomPanel` and `bottomBarRoot` stay as they are too; I have not checked what they cover, so they need a separate look.

Several files outside the activity have to change with it. `MainActivityHandler` and `IndicatorTabListener` touch `bottomPanel`. `MainStateUpdateTask` touches `bottomPanel` and calls the static `hideControls`. `BeautyClickListener`, `StickerClickListener` and `FilterClickListener` use `centerFrame` and the instance `hideControls`. Comments that mention the old names must change too: the javadoc in `FilterClickListener`, the second-pass comment in `MainStateUpdateTask`, and the note in the filter-clearing code that refers to the `hideBottomPanel` rule. Other unseen files may reference these public fields, so I will let the compiler list every remaining use rather than assume I have found them all.

Because both methods were called `hideControls`, each call site needs checking by arity. The one-argument static calls must become `stopAnimators`. The no-argument instance calls must become `openEffectSheet`. If I swap them, the code will not compile, because the static method takes one argument and the instance method takes none. Reflection or string lookups of these field names are probably absent, but a project-wide text search for the old names is cheap and worth running.

No logic changes, so tests should pin down behaviour rather than names. Tapping filter, beauty or sticker should show the `rl_effect` sheet and hide the indicator layout. Back, or opening the more menu, should close the sheet and restore the indicator layout unless pro mode or mode 2 applies. Switching modes should still leave the shutter enabled once animators are cancelled. Ideally an instrumented test would assert these visibilities before and after the rename.